The immutable list type in package eb is named y3_2, an unclear name that hides what it is. This makes the code that uses it hard to read and review. Every reference should carry a descriptive name that says it is an immutable list, and behavior must not change.

In NavigationModeController, the method that builds a GuidanceRequest stores the result of Guidance.toRouteList(routes) in a local of type y3_2, imported from eb. Other files use the same type in many ways: as field types, as parameter and return types on abstract methods, through static members such as y3_2.b, y3_2.V and y3_2.e0, and in casts before listIterator(). The name tells a reader nothing, so each use forces a lookup. I am renaming the class itself rather than adding a wrapper or alias, because the goal is a readable name and no change in behavior.

In this file only the import and the local's type change. Nothing in the request-building logic changes. Every other reference in the project has to change with it, or compilation breaks. That includes qualified uses like eb.y3_2.b. Some files also import a different ImmutableList, as StopHandler does next to ImmutableList.copyOf, so those spots need a look for name clashes. A clean build is the main check. Existing tests should pass unchanged.